When saving the calculator result screenshot hits a write error, the error is only logged. The stream stays open, a partial image is left on disk, and the user is never told. The next tap may treat that broken file as an existing save. A failed save should tell the user, leave no partial file behind, and let the next tap try again.

Today the save path creates `calculatorFile` from `PicUtil`, opens a `FileOutputStream`, compresses the bitmap as PNG, and flushes. The else branch shows the "文件已存在" dialog with the file path, so a file left on disk probably counts as "already saved". Any `IOException` only reaches `e.printStackTrace()`. That leaves the stream unclosed, the half-written file in place, and no feedback. I'll move `out` out of the try so the catch can see it. In the `IOException` branch I'll close it, with its own catch, delete `calculatorFile`, recycle `bimap`, and toast "截图保存失败" through `ExceptionHandler.toastException`.

I'm keeping the cleanup in the failure branch rather than in a finally block so the success path isn't touched. Since a failed constructor goes to the earlier catch, `out` should be non-null here, but I still need to confirm that catch really is `FileNotFoundException`. After `bimap.recycle()`, the next tap must build a fresh bitmap, and the existence check must see the deleted file as absent. Both still need a look. A test should force a write failure and then check that the file is gone, the toast appears, and a second tap saves again.